When the home screen's view is torn down and rebuilt while the fragment itself survives, for example on returning through the back stack, it probably crashes on re-registering for EventBus. Banner updates also pile up or reach a dead view. Rebuilding the view should work cleanly.

HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A view recreation therefore calls register a second time on a subscriber that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the next onViewCreated, @Subscribe handlers on the main thread can also run against views that no longer exist. setupViewModel has the same mismatch. It runs from onViewCreated but observes getBannerLiveData() with the fragment as owner, so each recreation adds another observer that lives as long as the fragment.

I am pairing each step with the lifecycle of its matching step. The unregister call moves into onDestroyView, and the banner observer uses viewLifecycleOwner. Moving register into onCreate instead would leave handlers touching a missing view, so I am not doing that. onDestroy is then left with just the super call, and the comment above register needs updating to match. A test should detach and reattach the fragment, or pop it back from the back stack. It should check three things: no crash, exactly one handler call per posted event, and one banner callback per LiveData post.